The order payment screen talks to its libraries through short, unclear names such as c_2, a_2, m and r instead of the libraries' public API. Nobody can tell from the code which call registers with the event bus, which one posts the pay-success message, or what sizes the selected payment icon. That makes the screen hard to maintain and likely to break against the published libraries. The screen should use the libraries' real, readable classes and methods. Payment success should still finish the screen, and the icon should still be sized at 20dp.

Today this activity imports c_2, m and r from a package called f.b.a, and a_2 from a subpackage of the bottom-navigation library. From how they are used, c_2.c() appears to return the shared event bus. On it, c(this) registers in init, d(this) unregisters in onDestroy, and b(...) posts the "TYPE_PAY_SUCCESS" EventBusMsgBean from onSuccess. The annotation @m(threadMode = r.MAIN) marks onPaySuccess as a subscriber on the main thread, and a_2.a(this, 20) converts 20dp to pixels for the selected drawable's bounds. None of this can be read from the names, so the intent has to be worked out from how the calls are used.

I want each of these to go through the public API it stands for. That means EventBus.getDefault() with register, unregister and post, and @Subscribe with ThreadMode.MAIN. For the size conversion it means Utils.dp2px from the bottom-navigation library's utils package. I still need to confirm that this method exists with a (Context, int) signature. I could hide all of this behind a small helper of my own, but that adds a layer without need. The other screens that take part in the same flow are OrderActivity, ReceiveAddressActivity and ShoppingOrderFragment. They are being moved to the same EventBus names, so a shared helper would help little. Using the real names lets the EventBus annotation processing or reflection find the subscriber in the normal way.

Behaviour should not change. Registration stays in the init method and stays paired with unregistration in onDestroy. onDestroy still unregisters before it starts MyOrderInfoActivity. onPaySuccess still checks the type string before calling finish(). One thing matters here: every screen must post to and listen on the same default bus instance. If any file were left on the old accessor, the "TYPE_PAY_SUCCESS" message could stop reaching some of its receivers. The remaining changed files probably need a look for any leftover f.b.a references.

A test should pin down three things. Calling onSuccess must deliver the message to onPaySuccess on the main thread, and the activity must then finish. The activity must be registered after init and no longer registered after onDestroy. The selected drawable's bounds must equal the 20dp conversion for both width and height.